The online order return dialog has three problems. The shared CommonViewModel is never obtained when the dialog is opened, so anything that relies on it silently does nothing. The goods price and refund amount lines can crash if the stored context is missing when they are drawn. And when the image picker is full and the user deletes a photo, the "add" tile does not come back until something else refreshes the list. All three should just work.

In the method that stores reason2Name_ and listener_ and then calls show(fragmentManager, "share"), commonVM is built from this.activity. That code runs before show(), so the fragment is not attached yet, activity is null, and the let block leaves commonVM null. I will build the provider from mContext instead, which is already set by then. Because ViewModelProvider accepts it, mContext is probably a FragmentActivity. That keeps the ViewModel activity-scoped, as the comment says, so it is still shared between fragments. When the price views are filled in, the code calls MySpannableString(mContext!!, ...). mContext is nullable and may not be set if the dialog is rebuilt after process death, and then the force-unwrap throws. This code runs while the dialog is attached, so requireActivity() is the reliable source and gives the same value in the normal case.

In the image-delete handler, when ifHadIcon1 is true the list was full before the delete. A MediaBean with type 2, the plus tile, is appended to mImagePathTotal, but mImageAdapter is never told, so the tile does not appear. A full notifyDataSetChanged would also fix it, but telling the adapter about the single insertion at mImagePathTotal.size - 1 is enough and keeps the animation. I still need to check that the earlier removal in that handler already notifies the adapter. Tests should check three things: commonVM is non-null right after the dialog opens, the price text renders, and deleting from a full grid shows the plus tile at the end.